Many of our host-run UI tests press buttons by calling the view's click handler directly. That handler runs whether or not a person could actually press the view: it may be hidden, disabled, covered, or not laid out at all. A test can pass even though the button is unusable on screen. We want every test that presses a banner, a close button, a dialog action, a list row or a widget to press it the way a user's finger would, so that a broken control makes the test fail.

Today these tests call performClick() on the views they find: the in-app banner and its close button, the promo dialogs' tryNow, the call screen's btnDecline, list rows, checkboxes and the widget's firstMessageContainer. performClick() invokes the registered click listener and little else. It never goes through touch dispatch or hit-testing, and it does not care whether the view is shown or enabled. That hides a whole class of bugs. A banner that is collapsed, a close button under another view, or a disabled checkbox would all still "work" in the test.

I'll add one shared helper, tap(), next to idle, idleUntil and the other helpers in the unnamed test package. Each test imports it and calls it where it used to call performClick(). The helper should fail loudly when the view can't be pressed, and otherwise deliver the press the way a real touch arrives, so that touch listeners and hit-testing come into play. A single extension function keeps every call site as short as before. It also means a later change to how presses are simulated happens in one place.

The case I need to watch is the widget in WidgetsTest. That view comes from the shadow AppWidgetManager's getViewFor and is probably not attached to a window, so an isShown-style check might reject it. I'll check how it behaves and, if needed, make the helper judge the view's own visibility rather than its window. The private click helper in NumberSelectionTest switches over as well. The shared click and clickText helpers probably call performClick too and need a look. After the switch, each test should still reach the same destination: the subscription, widgets, call recorder and number-purpose screens, a finished call activity, and the expected server requests. That shows the real press path reaches the same listeners.